When a USB permission request is made with a delay, the delayed "permission blocked" handling always acts on the first device seen, and earlier pending timeouts are never cancelled. A later or different device can then trigger stale or duplicate timeouts. Each delayed request should time out only for its own current device.

In requestPermission with hasDelay set, the code builds a PermissionBlockRunnable only when mPermissionBlockRunnable is null. From then on it reuses that one instance, still bound to the first UsbDevice it was built with, and posts it again through GlassesThreadHelper.postDelayThread. A second request, for example after a replug or for a different device, leaves the earlier posting queued. The reused runnable also still refers to the old device. So the timeout can fire more than once, and against the wrong device.

The fix is to drop any pending instance with GlassesThreadHelper.get().removeThreadRunnable and then build a fresh PermissionBlockRunnable for the current usbDevice before posting it. I prefer this to updating the device on the existing object, because cancel-and-recreate also resets the delay timer. I still need to check that removeThreadRunnable really cancels runnables posted by postDelayThread on the same handler. A test should make two delayed requests and assert that only one timeout runs, for the second device.